When a user selects the electronic invoice option on the TikTok invoice submission screen, the submitted invoice still comes out as a paper invoice. The submitted invoice quality should match the user's choice, so that electronic invoice requests are issued electronically and not as paper.

When the invoice object is built for submission, the type code and name already follow rbVat, switching between the VAT and plain invoice strings. The quality code and name, though, are always set from R.string.str_paper and R.string.str_paper_ch, whatever the state of rbElectron. The comment above them even states that quality is always paper when rbElectron is checked. So the radio button is ignored, and every request goes out as paper.

I'll give quality the same pattern the type fields use: a ternary on rbElectron.isChecked() that picks the electronic strings when it is checked and falls back to the paper strings otherwise. I'll update the comment to match. This relies on electronic code and Chinese name string resources (str_electron, str_electron_ch). They probably need adding to the resources if they are missing, and their values should match what the backend expects. A test should check that a checked rbElectron gives the electronic code and name, and an unchecked one gives paper, for both VAT and plain types.